Trace calls across the UI classes pass the debug trace level as a bare magic number, written as both 263168L and 0x00040400L. This is hard to read, easy to mistype, and makes the level hard to search for or change. Every such call should use one shared, named trace level, and trace behaviour must stay exactly as it is.

Right now, initData and saveData on this preferences page call Loggers.Trace.text with the literal 263168L, after first checking isLogging on IGate. Many other UI classes do the same thing. They pass 263168L to text, to entry, or to TMIsLoggable.isLoggable. One listener passes 0x00040400L, which is the same number written in hex. Nothing in the source ties these literals together, so a reader cannot tell they all mean the first debug level.

I will use TMConstants.RAS_DEBUG1 everywhere. I need to confirm its value is 263168L, so the trace output and level filtering do not change. I am adding the TMConstants import to this file. Each other file I touch also needs that import, unless it already implements TMConstants. UISearchComboBox implements it, but I will still write the qualified name there so every call site reads the same. Where isLoggable and text both appear, both must use the constant, or the check and the call could drift apart. A test should pin the constant to 263168L.